The setters in ParcelModel and its nested product class take generic parameter names such as str and list. Those names say nothing about which field is being set. That makes signatures, IDE hints and generated docs harder to read. Each setter parameter should be named after the field it assigns, matching the other model classes being tidied the same way.

Right now every setter in ParcelModel except setProduct, including setNum and setPic in the nested class, takes a parameter called str. setProduct takes one called list. Each body just assigns that parameter to the matching field: Num, Pic, ExpressContent, ExpressTxt, ParcelID, Product, State and StateName. The behaviour is fine, but the names carry no meaning. I'm renaming each parameter to the lower-camel form of its field, so num, pic, expressContent, parcelID, product and so on. The body keeps the explicit this. qualifier, so there is no shadowing ambiguity. A rename could go further and change the field names too, but I'm avoiding that. Those capitalised fields probably match keys used for serialisation, so touching them could break how data is mapped in.

Parameter names are not part of a Java method's binary signature. Callers therefore need no changes, and neither do the getters. I'm applying the same convention across the other bean classes in this cleanup, such as ParcelListModel and FilterBean, so they stay consistent. There is nothing new for a test to pin down. The existing behaviour, where each setter stores the value its getter returns, should simply keep holding.